The shortcut storage code still calls an in-house ORM layer that the project is dropping. Other DAO-based classes are moving to the greenDAO library, so ShortcutRepository has to work against greenDAO's QueryBuilder and DAO methods. Behaviour must stay the same: update by id, delete by panel id, and bulk save of imported bookmarks keep their current return codes.

ShortcutRepository imports QueryBuilder from app.common.orm.query. It calls the old DAO's getById, deleteById and saveAll. ShortcutDao is being rebased onto de.greenrobot.dao.AbstractDao, so those method names stop existing. The greenDAO equivalents are load for a lookup by key, deleteByKey for a delete by key, and insertOrReplaceInTx for the batch write. I switch the import to de.greenrobot.dao.query.QueryBuilder and map each call one-to-one. I could add shim methods with the old names on ShortcutDao, but that would keep the legacy API alive, and ShortcutManager and the other stores are already calling greenDAO names directly.

Semantics need care. load returns null for a missing id, so the existing -3 branch in updateShortcutById still applies. insertOrReplaceInTx writes the whole list in one transaction, and it probably replaces rows whose key already exists; I should check that this matches what saveAll did for items that carry ids. Exceptions still fall into the same catch blocks. Tests should cover: updating an unknown id returns -3, deleting an existing panel removes its row, and a bulk import returns the list size with every item persisted.